Tests that run after another test in the same process can fail, because the free-data card client still carries a request that an earlier test's app left in flight. Each test's app should start with that client as a fresh process would have it.

HostTestApplication already clears static state that leaks between tests. For the free-data card client it nulls BroadCastManager.mInstance, so the next test builds a new manager. It also drops NetworkUiFactory.currentUi. There is one more static on BroadCastManager, though: isUnderRequesting. An earlier test's app can set it when its request starts, and if that request never finishes before the test ends, the flag stays true. A new manager then probably treats a request as already running and skips its own, so the card state never gets fetched in the next test.

I'll reset isUnderRequesting to false with the same reset helper, right next to mInstance, and extend the comment to cover it. I could clear only the instance, but that leaves the flag stuck. Waiting for the old request to finish would slow every test down and may never complete against unreachable hosts. The other test fixes for leaked singletons and SDK uploads are separate. The check that matters is that a test which triggers a card request still sees it issued when it runs after one that left a request pending.